The repositories call RxJava through opaque names: imports like l7.b_2 and l7.d_2, and operators like .K(...). This makes the caching logic, such as the tips fallback in PaymentRepository, hard to read and maintain. The code should use the standard RxJava functional interfaces and operator names, with no change in behaviour.

In PaymentRepository, loadTips reads tips from diskSource. If that source completes empty, the chain falls back to a deferred cloudSource.getTips(), and each list it emits is written back with diskSource.setTips. The fallback goes through an operator called K, wrapped in a d_2 supplier and a b_2 callback. Nothing in the names says what they do. Reading the structure, K is probably switchIfEmpty, d_2 is probably Func0, and b_2 is probably Action1. Using those rx names makes the disk-first, cloud-fallback intent obvious. Keeping Observable.defer means the cloud request is built only when the fallback subscribes.

The same renaming runs through CategoryRepository, BankRepository, UserAccountRepository and FjbRepository, which also use F, M, g, j and c_2, so all of these need to move together. A test should pin down that non-empty disk tips never touch the cloud. It should also check that an empty disk emits the cloud tips and stores them through setTips.